The course payment screen's code is cluttered with redundant conditionals. Network callbacks test a condition in the `if` and then test its exact negation in the `else if`. Booleans are produced by ternaries like `x ? false : true`. The count-stepper click handler does the same thing. The extra tests suggest that a third case might exist when it cannot, and the inverted ternaries are easy to misread. Behaviour must stay exactly the same: button enabling, partner-tag detection, caching, error dialogs and navigation should all work as they do now. Only the code should become plainer to read and maintain.

In CoursePayFragment there are three Retrofit callbacks: one loads the pay info, one does the intermediate check that returns an ErrorResponse, and one does the booking. Each one branches on `response.isSuccessful()` and follows it with `else if (!response.isSuccessful())`. Inside the success branch, each one checks `response.errorBody() != null` and follows it with `else if (response.errorBody() == null)`. In both pairs the second condition is exactly the complement of the first, so it is always true whenever it is reached. I can replace it with a plain `else` without changing which branch runs. The only subtlety is that the method is called twice. Retrofit's Response returns stored state from those getters, so evaluating them once instead of twice should make no difference. That is probably worth a quick look, but it is not a concern.

The second pattern is boolean ternaries. These are `result.getPartnerList().size() == 0 ? false : true` for hasPartnerTags, `payCount == minPayCount ? false : true` and the max counterpart for the minus and plus buttons, and `pointsByBookingCount.isEmpty() ? false : true` for the pay button. Each one reduces directly: `!result.getPartnerList().isEmpty()`, `payCount != minPayCount`, `payCount != maxPayCount` and `!pointsByBookingCount.isEmpty()`. Both ways of checking the partner list call a method on the list, so a null list would throw either way. Null handling is unchanged. The comparisons use `==` on what I take to be int fields, so `!=` is the exact complement. If any of those fields were boxed Integers, both forms would compare references the same way, so the result would still be identical.

CoursePayClickListener.updateCount repeats the button logic with `newCount` in place of `payCount`, written as the same inverted ternary. It needs the same `!=` rewrite. That keeps the two places that decide stepper enablement matching, so they read the same way. I considered pulling the enable logic into a shared helper used by both. That would be a structural change beyond simplifying the expressions, so I'll leave it.

I am deliberately not touching anything the branches do. That covers the Gson caching keyed per schedule, `showPayMethods`, the ErrorDialog handling for 400, 401 and 403 versus the generic dialog, the refresh handler messages, `onBackPressed` and `showReservationResult`. The odd logging of `response.body()` when an error body exists is also left in place, since changing it would change behaviour and is outside this cleanup.

For tests, the useful checks are at the boundaries. The minus button should be disabled exactly when the count equals minPayCount (1 after loading). The plus button should be disabled exactly when the count equals maxBookingCount. Both should be enabled in between, whether the count comes from the fragment's initial render or from updateCount after a click. hasPartnerTags should be false for an empty partner list and true otherwise. The pay button should follow whether pointsByBookingCount has entries. For the callbacks, a successful response should still reach the handling code and an unsuccessful one the error-dialog path, with the 400, 401 and 403 split preserved.